Refreshing a single chain's balances has no way to ask for just that chain. It needs both the native coin and the registry's tokens for the address. If one RPC endpoint is down, the next configured endpoint should be tried. When none answer, the result should come back clearly marked as failed, with the reason, so the UI can show an error instead of stale or empty numbers. Each token amount must already be scaled by its decimals.

The service already gathers balances across several chains and picks them out per chain id. The per-chain refresh path in `refreshChainTokens`, though, wants one `ChainBalance` for one `ChainConfig`. It reads `tokenBalances`, `nativeAmount`, `nativeSymbol` and `failReason`, and keys each token entry by its contract (the field it reads is `chain`; that name is unclear for a contract address, but that is what the caller uses). I will add a single-chain query on `MultichainQueryService` that takes the config, the address and the registry's tokens as a map from contract to symbol and decimals.

For each of `config.rpcUrls` I get a web3j from `web3Provider`. Inside one `coroutineScope` I fetch the native balance on `Dispatchers.IO`, converted from wei. Alongside it, each token is fetched through `queryTokenBalance` and scaled with `movePointLeft(decimals)`. Because everything runs in one scope, a failure in any piece fails that URL's attempt as a whole, and I move on to the next URL rather than returning a half-filled result. I remember the last error message, falling back to the exception's class name when the message is null. If every URL fails, or the list is empty, I return a `ChainBalance` with zero native, no tokens and the failed flag set.

Tests should pin down:
- falling through to a second URL after the first throws;
- the failed flag and error text when all URLs fail;
- decimal scaling;
- the contract being kept on each token entry.